When the map type is changed from the main screen, the hint text (textFive) and the title text are meant to fade out before being hidden. Today they stay fully visible for that moment, so the hints just vanish abruptly. They should fade out smoothly instead.

In the MapTypeClickListener click path, textFive and titleText are animated to alpha 1.0f over 100 ms. A Handler on the main looper then posts DelayedUiRunnable with index 2 after the same 100 ms, and the comment says that index hides the hints once the fade has run. Animating toward 1.0f does nothing visible when the views are already opaque. So there is no fade, and the runnable just removes them. The fix is to target 0.0f so the animation matches the delayed hide.

I keep the 100 ms duration and the 100 ms delay matched, so the hide lands right as the alpha reaches zero. I don't add an end action, because the existing delayed runnable already does the hiding. What still needs a look is where these views are shown again. Since they now end at alpha 0, that path probably has to set alpha back to 1 or they stay invisible. A test should check that both views reach alpha 0 and are hidden after the delay, and that they are fully visible again when they are next shown.